The listening original-text fragment no longer builds against the project's current custom time-thumb view and permission dialog. Its calls to the thumb view's time setter and its permission listener overrides use member names that those classes do not seem to expose. There is also an entity import that appears unused. I want the fragment to compile against the real APIs and keep the same behaviour. The seek-bar thumb should start at zero, then show progress against the track length once the track is loaded. The permission dialog should still open app settings on confirm and just close on cancel.

Right now the fragment calls time_thumb_view?.setTime in two places. One is inside seek_bar.post with zeros, before it pads the bar by half the thumb's measured width. The other is after the track loads, with seek_bar.progress and duration converted to Long. In the ask-never-again branch it builds a RequestPermissionDialog and overrides onCommitClicked and onCancelClicked on its PermissionListener. The compiler probably rejects all of these because the real members are different. Sibling screens are being moved to the same calls. The plan-evaluation activity swaps setTimeRange for updateValue. The chapter-intensive fragment moves to setPermissionListener, PermissionListener with OnSetting and OnCancel, and setPermissionType. So updateValue and OnSetting/OnCancel are the names to target. I'd rather match those existing APIs than add shims or aliases to the view and dialog, since the other screens already call them directly.

updateValue probably takes Ints, so I pass seek_bar.progress and duration as they are and drop the toLong conversions. That also lines up with seek_bar.max, which is the duration in milliseconds, so progress, max and the thumb label stay in one unit. The initial updateValue(0, 0) has to stay inside the post block, so the thumb is measured before its width drives the padding and drawable2 is taken as the thumb. The OnSetting body keeps dismissing and calling permissionSettingsHelper?.doSettingIntent(). OnCancel only dismisses. The NoteSentenceRequest import is probably unused here, but I still need to check nothing in the file refers to it.

To verify, the module has to compile. After loading a track, the thumb should read from zero against the full duration. Denying a permission with "never ask again" should show the dialog, and its confirm button should reach settings while cancel just closes it.